The stats/logging manager in the stats manager package is named LocationClient. It handles log databases, app keys, preference reports, log uploads and request statistics, not locations, so the name misleads readers of every caller: the app startup, the locate managers, the providers, the services, the activities and the tests. Give the class a name that matches its statistics role, and keep behaviour unchanged.

Everywhere LogManagerProvider.getLogManager returns the manager, callers cast it to LocationClient. Then they call things like initDatabase, initAppKey, listenPrefs, requestStat2, requestStat4, writeLog, reportPreferences, uploadLogs and clearLogs. None of that is about location. The name becomes actively confusing in AbstractLocateManager and LocateManager, where a LocationClient field sits next to real location code. Renaming the class to StatsManager fixes this at the source. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename, so every import and every cast has to change in the same step or the build breaks. That covers TQTApp, the locate managers, WeatherInfoProvider, WeatherManagerImpl, TQTService and MainActivity, plus this test's field and its setUp cast. I'm leaving field names such as locationClient as they are for now. They probably deserve a later rename. Nothing functional changes. The test's existing setUp cast, done after AppContext.init, already pins down that the provider returns an instance of the renamed type. The current assertions should pass unchanged.